Typing a secret debug command into the launcher's search box after a '/' does nothing today. Only text that looks like a web address is acted on, and anything else is dropped. Two commands should work: "/app_link" should open the app link test, and "/mark_as_read" should list the mark-as-read titles for the apps that post notifications. Any other command should show a failure dialog that names the unknown command. This gives testers a working way into these debug tools from search.

SecretCommandHelper.run currently just hands back its argument, so it has no effect. Upstream, LinkTarget.parse returns null for any text that is not a web URL. SwitchTask then treats null as unparsable and falls through to focusing an item, so a command never reaches a runner. I want parse to return a LinkTarget that carries the text as a command when it is not a URL, and to return null only for blank text. In OpenLinkTask kind 18, a target with a command then goes to SecretCommandHelper instead of the ACTION_VIEW intent. Because the helper needs the activity, it takes a Context in its constructor.

For dispatch I switch on the trimmed command string. Each case builds an ActionDispatcher5 and shows it through ScreenTracker.createScreenState. Kind 19 wraps an AppLinkCommand, kind 18 carries a LinkedHashMap of package name to titles taken from the NotificationMarkAsReadHandler's resource map, and kind 17 wraps a SecretCommandException whose message is "Unknown command: " plus the command. I look up these services through the Koin root scope rather than threading them in. A null command returns the unit marker right away, and since nothing in the body suspends, run always returns that marker.

The app link dialog needs the text the user types, so its input has to reach the button listener. InputContentSpec should fill the field and track edits on the PreferenceStore node, and the button click should pass that input along instead of null. A Robolectric test should send "/app_link", check the title and the prefilled link, edit the link, press the done button (the negative one), and assert that an ACTION_VIEW intent opens the edited link. Then "/nonsense" should show "Unknown command: nonsense".